The primary-school recipe publish screen still depends on the old recipe publish presenter and contract. The week plan screen, which used the plan publish presenter, is being moved onto a different recipe presenter, so the presenters are being reorganised around it. The recipe screen needs to run on the shared plan publish presenter and its view contract while behaving exactly as before. Users must still see loading for image-free posts, get the same success and failure toasts, have images uploaded before the post is sent, and keep the SMS flag and permission handling unchanged.

XiaoXueRecipePublishAct implements PublishRecipeContract.View and builds a PublishRecipePresenter in createPresenter, passing userRole and schoolCode after caching the account ids. On send it branches on mediaList. With images it casts getPresenter() and calls uploadImages with the media, school id and class id. Without images it calls publishRecipe with class id, school id, user id, title, content, an empty path string, send time, and "1" or "0" from sendSms && !hideSms. onUploadSuccess then calls publishRecipe again with the returned path JSON. The view callbacks are onSendStart (shows loading only when there are no images), onSendSuccess (toast, event 24, close) and onSendFailure (failure toast).

The need comes from the presenter reshuffle. The week plan activity is leaving PlanPublishContract.View and YouErWeekPlanPublishPresenter for RecipeContract2.View2 and RecipePresenter2. The recipe activity is meant to take up the plan publish pair in the plan.presenter package, PlanPublishContract.PlanPublishView and PlanPublishPresenter. The old module.recipe presenter is probably on its way out, so keeping this activity on it is not an option.

I am moving the activity across rather than wrapping the new presenter behind the old contract, because an adapter would add a layer that only renames callbacks. The view methods become clearInput, onPublishSuccess and onPublishFailed. The presenter calls become uploadImagesAndPublish and publishPlan. I keep every body as it is. clearInput is an unclear name for a method that shows the loading text, but it is the hook the contract fires where onSendStart used to fire, so the existing logic stays in it unchanged. publishPlan appears to take the same eight arguments in the same order as publishRecipe: class, school, user, title, content, paths, time, SMS flag. I need to confirm that against its declaration, because swapping two String ids would compile silently. The constructor call keeps this, mAppContext, userRole and schoolCode, and the casts in the send path and onUploadSuccess have to match the new return type of createPresenter.

The edge case I care about most is the image path. The name uploadImagesAndPublish suggests the presenter might publish on its own after the upload. The activity also publishes from onUploadSuccess. If both happen, one tap would produce two posts, so I need to check what the presenter does after the upload finishes. The no-image path still sends an empty path string. The SMS flag still depends on both sendSms and hideSms. The loading text still appears only when mediaList is empty.

The permission overrides change from List<String> to a raw List. This is probably needed so they match the signatures declared on BaseIflytekActivity or its permission interface once things are recompiled; that still needs a look. The bodies only pass perms to super and inspect them, so a raw type does not change behaviour. Any other screens that implemented the old recipe contract, and any remaining references to PublishRecipePresenter, need to be found before the old classes are dropped.

A test should pin down a few things. With no images, clearInput shows loading and publishPlan receives an empty path string plus the correct SMS flag. With images, uploadImagesAndPublish is called with the school id and class id in that order, and exactly one publish follows, with the path JSON. onPublishSuccess should show the toast and post event 24 with true, and onPublishFailed should show the failure toast.